Album art loading goes through image-library calls with unclear, single-letter names like g_2, d and c_2. They are hard to read and fragile to maintain. The image request helper and its callers should use the library's ordinary public API, while still sending the authorization header on album-art downloads.

Today buildImageRequest builds the download URL for an album id with fileType=IMAGE. It reads the key from AppPreferences and returns a com.a.a.d.c.d, built from that URL and a header set made through j.a_2().a("authorization", key).a(). These names are unclear, so nobody can tell at a glance what the object is. From how it is used, it is an authenticated image URL plus its headers. I'll return Glide's GlideUrl and build the headers with LazyHeaders.Builder, adding the same "authorization" header. That keeps the URL and the header the same, and only the types change.

Since the return type changes, every caller has to move too. SongsRowView and ExpandableSongsAdapter switch to Glide.with(...).load(...).asBitmap().into(SimpleTarget) with onResourceReady. Other callers probably need the same treatment and still need a look. Whatever test I write should check that the request carries the expected URL and the authorization header value.